The action classes, this audio action among them, build their scene2d run action through a private `RunLater` helper that only forwards to `Run`. They also spell out the fully qualified `Actions` class inline. This adds noise for no benefit. The goal is a simpler, more readable `Get` that behaves the same.

Right now `IPlayAudio.Get` returns `com.badlogic.gdx.scenes.scene2d.actions.Actions.run(() -> RunLater(actor))`. `RunLater` is a private method whose whole body is `Run(actor)`. It defers nothing, because the runnable action already provides the deferral. The lambda can call `Run(actor)` directly, and the private method can go. Importing `Actions` lets the call be written as `Actions.run`. The same pattern appears in the texture and particle action classes, so I am cleaning them in the same way to keep the action classes consistent.

The behaviour should not change. `Get` still produces a runnable action that calls `Run` with the same actor when it executes, and `Run` itself stays as it is. Nothing outside the class can have called `RunLater`, since it was private. A test only needs to check that acting the returned action calls `Run` once for the given actor and does not call it earlier, when `Get` is called.